On Android 11 and later, calling showCustomAlert on the flash settings screen crashes the app, because a plain text toast no longer has a view that can be styled. The alert should still show its message on every Android version, styled where the system allows it, instead of taking the screen down.

Right now showCustomAlert builds a short text toast. It then calls getView(), looks up the message TextView by the numeric id 16908299, sets the text colour to #25456d, and gives the view the dialog_window5 background. Since Android 11, getView() returns null for text toasts, so the first dereference throws a NullPointerException before show() is ever reached. I could swap in a fully custom toast layout, but custom-view toasts are restricted too on recent versions. A simpler fix is to guard the styling behind a null check on getView(). Older devices keep the styled look, and newer ones get the plain system toast.

The toast must still be shown in both branches, so show() stays outside the guard. A test should open the activity, call showCustomAlert with a message, and assert through ShadowToast that the latest toast's text is that message. This pins down that no crash happens when there is no view.